The notification permission gating uses magic numbers and raw strings: a literal API level 33 and the string "android.permission.POST_NOTIFICATIONS". Express these with the platform's named version code and permission constant. Readers, and lint's SDK-version checks, should then see what is checked, with behaviour unchanged.

In the settings UI, the notifications section draws an "Allow notifications" OutlinedButton only when Build.VERSION.SDK_INT >= 33. Its onClick launches the notifications permission request with a hand-typed permission string. The surfaces code in PlatformSurfaces does the mirror check, SDK_INT < 33, before calling checkSelfPermission, and it already uses Manifest.permission.POST_NOTIFICATIONS there. So the two sides are inconsistent. A typo in the string literal would fail silently at runtime, and a bare 33 does not say which release it means.

I am replacing 33 with Build.VERSION_CODES.TIRAMISU in both places and the string with Manifest.permission.POST_NOTIFICATIONS. That needs a new android.Manifest import in the UI file. This is purely a readability and compile-time-safety change, because TIRAMISU is 33 and the constant's value is the same string, so the >= and < bounds keep their meaning exactly. Other places that compare SDK_INT against literals probably deserve the same treatment and still need a look. No new test is needed. Existing behaviour should hold: the button appears on API 33 and above and is absent below it.